Guard records in UserGuardCache show the wrong friendliness value: the field holds the guard's nickname instead of the stored friendly value. This happens both when entities are turned into cached guard objects and when guard info is turned back into entities. Friendliness should carry its own value in both directions, so displays and later logic see real data.

In UserGuardCache, two copy routines move fields between the entity and the guard object. One builds a userGuard from a userGuardEntity. The other builds an entity from guardInfo. Both call setFriendly with getNickname() on the source, a copy-paste slip from the line just above. So friendly always ends up equal to nickname. Because the slip is in both directions, a value that passes through the cache and back is corrupted twice. The real friendly value is lost unless it is reread from storage.

The fix is to read getFriendly() in both spots. The types should already match, since setFriendly currently accepts whatever getNickname returns. Still, I need to confirm getFriendly exists on both source classes with a compatible type. Entries already cached may hold nicknames in this field and will probably stay wrong until they refresh. A test should copy an entity whose friendly differs from its nickname in each direction and check that friendly survives unchanged.